In the image screen, the rating from an earlier rate dialog carries over. If a user rates once and then opens the rate dialog again, pressing send without touching the bar sends the old star count instead of 0. Each dialog should start fresh at 0.

Right now `rateStars` is a field on `ImageActivity`, set to 0 only when it is declared. It changes only when the rating bar reports a change. `showRateDialog` builds a new `Dialog` each time but never clears the field. So a second dialog in the same activity starts with the last value. If the user sends without touching the bar, that stale value goes out. The field's doc comment ("stays 0 until the rating bar reports a change") only holds for the first dialog.

The fix is to set `rateStars = 0` at the top of `showRateDialog`, before the dialog is built, and to reword the comment so it says "Each rate dialog starts at 0". I keep the field instead of moving it into a local. The rating bar's listener and the send handler probably both read it, so a field keeps those paths unchanged.

A test should rate in one dialog, then open a second one and press send without touching the bar. It should check that 0 is sent.